MyFrameLayout reports size changes through a callback named as if it dealt with scrolling: EditScrollCallback with onScrollChanged. The name misleads anyone wiring up the editor's image container. The callback should be named for what it actually reports, a change of the layout's size, with no change in behaviour.

Today MyFrameLayout overrides onSizeChanged, calls super, and, when a listener is set, forwards the new and old width and height to EditScrollCallback.onScrollChanged. No scrolling is involved. The only implementer, EditPreviewScrollListener in the activity package, ignores the sizes and calls editor.loadImage(editor.imagePath). The interface's own doc already says it is told when MyFrameLayout's size changes, so the name is the only thing that is wrong. I am renaming the interface to SizeChangeListener and its method to onSizeChanged, and keeping the argument order of new width, new height, old width, old height.

Only the type and method names change, so the null check and the setOnChangedListener entry point stay as they are. The class comment needs updating to name the new listener. The implementer's import, implements clause and override also have to move to the new names. Its l, t, oldl and oldt parameters and its own class name still sound like scrolling. That is harmless but could be tidied later. I still need to look for any other users of the old interface. Nothing new needs a test: an existing check that a size change triggers loadImage should simply keep passing.